Several parameter names in the golden-template generation code and the resource-detail lookups are misspelled or unclear. Examples are goldenTemplateVerions in the mappers that copy resources and costs into a new golden template version, an uppercase EnterpriseID argument, and generic names like value and compVer1 in the repository. These names make the code harder to read and search. The names should be spelled correctly and be descriptive, and behaviour must not change.

In this class, mapToCurrentGoldenTemplateResource and mapToCurrentGoldenTemplateCosts each take a GoldenTemplateVersion parameter spelled goldenTemplateVerions. Each loops over the source list and passes that version to mapToGoldenResourceDetail or mapToGoldenCostsDetail, collecting the results in source order. The typo is the only issue. Because these are private methods and the parameter name is local, renaming it to goldenTemplateVersion in the signature and in the single use inside each loop cannot affect callers or behaviour. The same cleanup applies to the service method findByEnterpriseID, where the parameter EnterpriseID looks like a constant or a type and becomes enterpriseId. It also applies to the repository, where value and compVer1 become enterpriseId and compositionVersion.

I am keeping the method names as they are, including the capital "ID" in findByEnterpriseID. Renaming a public method would ripple out to callers and is more than a readability fix. Spring Data derives queries from method names, not parameter names, so the repository renames are also inert. I still need to check whether any query uses named parameters that depend on those names. Other places in the project that carry the same typo probably deserve the same fix. No new test is needed. The existing mapper and repository tests should pass unchanged, and the build compiling cleanly confirms that every reference was updated.